Settings offers no way to set a sleep timer. Users watching before bed want playback to stop on its own after a chosen time. Settings should let them cycle the timer through off, 30, 60, 90 and 120 minutes and see the current value, and playback should close once that time runs out.

MovieAction is a Function0 that dispatches on a kind. Kind 3 takes a PlayerStateHolder3 and an onChanged callback, reads the current minutes, and steps them off -> 30 -> 60 -> 90 -> 120 -> off. A value between two steps moves past the next bound. It reads the minutes through timerMinutes(), but the settings row will show the value through the holder's getRemainingMinutes(). Calling that same accessor in kind 3 keeps the step and the label on one source. Kind 2 reads success.data and movieWithPoster.movie/poster. These probably need to become success.channel and getEntry()/isSeries() to match the current types. I also need to add the kotlin.Unit and Function0 imports.

The settings screen can invoke MovieAction kind 3 with the player from a composition local, not as a new parameter threaded through every route. The home scaffold then watches the player's deadline and closes playback when it passes. A test should log in, start a channel and go to settings. Tapping "Apagado" should show "30 min", and tapping again "60 min". After 61 simulated minutes the player controls should be gone and the label back to "Apagado".